The combo boxes' "saved value" naming is misleading. It suggests something written to disk, but it is only the baseline a combo compares its selection against to decide whether the user edited it. Rename it throughout so the code says what it means, without changing behaviour.

Every sync task (SetDepositionLimitTask, SetTempMethodTask, SetErosionLimitTask, the inflow and outflow updaters, SnowModelNameUpdater, BasinPanel and others) sets a combo's selection from the model and calls setSavedValue with the same string. The comment in SyncInitTypeTask explains why: this keeps the programmatic sync from showing up as a user modification in isModifiedFor. So the value is a reference point for change detection. "Saved" misleads readers into thinking it tracks persistence.

I'll rename the method on the combo class to setOriginalValue and update every caller in one pass. I won't keep the old name as a deprecated alias, because all callers live in this project and two names for one thing would confuse people. The calls must keep their exact arguments and placement, including the None fallbacks and GridSettingsListener setting the baseline before the selection. Comments that still speak of "the saved value" need a look. A test should pin down two things. After a sync task runs, the combo is not reported as modified. A later, different user selection is reported as modified.